The five tests for Home and its tabs (Me, Rankings, Anchors, Plaza, and Home itself) each repeat the same setup: starting the back end once per class, plus an `@After` that closes Home. Two of them also reset `AnchorsFragment.dialog`, and three do not. I want this shared setup written once so every Home test cleans up the same way.

Today `MeTabTest` keeps its own `ActivityController<HomeActivity>` field named `home`. It starts `BackEndRule` in a static `@BeforeClass` and closes Home through `HomeSession.close` in `@After`. The Rankings and Plaza tests are identical copies. The Anchors and Home tests also null out `AnchorsFragment.dialog` after each test. Home can show that dialog whichever tab a test touches, so probably any Home test can leave it set, and a test in another class could then see a stale dialog.

I'll move the setup into an abstract base class in the same package. It will hold a package-private `home` field so subclasses can still assign it, the `@BeforeClass` that starts the back end, and one `@After` that closes Home and also resets `AnchorsFragment.dialog`. The reset becomes harmless for tabs that never show the dialog. A JUnit rule would also work, but the `@BeforeClass` would still have to be static in each class, so inheritance is simpler. Each test then drops its field, its two methods, and the unused imports. The existing tests should pass unchanged. It is still worth checking that no subclass shadows `home` with its own field, or the base class would never close it.